The group/single chat input panel reacts to keyboard callbacks, but it cannot be plugged in anywhere that expects a keyboard listener. It should be usable directly as a listener for keyboard show/hide events, so the panel stays in sync with the soft keyboard.

ChatInputPanel currently extends only KeyboardCallback and also declares its media-panel hooks, such as the onMediaPanelAttached receiver. Keyboard show/hide events also come through a separate KeyboardListener type in the same view package. The panel is not that type, so anything that registers a KeyboardListener would need a wrapper or adapter to forward events to the panel. The simpler fit is for the interface to extend KeyboardListener too. Then any ChatInputPanel can be handed straight to whatever registers keyboard listeners, probably the DetectKeyboard layouts.

The cost is that every class implementing ChatInputPanel must now implement KeyboardListener's methods. I still need to check each implementation and add those methods. I also need to check whether KeyboardListener and KeyboardCallback declare overlapping method signatures, which could clash or mean two paths deliver the same event. A test should confirm that a concrete panel receives keyboard show and hide events once it is registered as a listener.